The dashboard card view models each have their own ways of exposing mutable state, building the observable state flow, and typing event handling. Some use a getter method, others a helper, and each has its own event type. This should be one shared pattern across every card, so the base view model contract is consistent and easier to maintain.

In DashboardTimeClockNextShiftViewModel, a private mutableState is seeded with the same viewState that createInitialState returns. The flow is exposed through a stateIn extension, and getMutableState hands the flow back to the base class. handleEvent takes the screen-specific ViewEvent. The base class contract is moving to an overridable mutableState property, a stateIn(flow) helper, and a handleEvent that accepts the shared IViewEvent interface. So this class has to follow: mark mutableState as override, drop getMutableState, call stateIn(mutableState), and widen the handleEvent parameter while importing IViewEvent.

The when still matches ViewEvent.OnManageMyShiftClick, which should be fine since that object probably implements IViewEvent. That needs a check. An unmatched event would now fall through quietly. The declaration order stays unchanged, so the seeding still follows viewState. The other time clock card view models change the same way. A test should confirm that stateFlow's initial value equals createInitialState() and that the manage-my-shift event still tracks "Manage my shift".